The chart fragments import TopMarkerView under the alias ChartMarkerView. A reader searching for the real class does not find it there, and the alias suggests a different class. The fragments should refer to the marker view by its actual name so that usages are easy to find and understand. Behaviour must not change.

WeightChartFragment imports marker.TopMarkerView as ChartMarkerView. It uses that alias for the type of topMarkerView and for the constructor call in setupMarkerView. NewChartFragment aliases the class the same way. The alias adds nothing. It hides the real class name, so searching for TopMarkerView misses these usages, and the name reads as if a separate ChartMarkerView class exists. The fix is to drop the alias and use TopMarkerView directly everywhere the alias appears. The constructor arguments stay as they are, including the isBaby named argument in setupMarkerView.

I'm renaming at the use sites rather than the class itself. Renaming TopMarkerView to ChartMarkerView would touch the marker package and any other callers without any real benefit. Before finishing I still need to check whether other files alias it the same way, and whether an unrelated ChartMarkerView type exists anywhere that the alias could collide with. This is a pure rename, so no new test is needed. Compiling both fragments is the check.